WeChat login from the register screen, and from the try-login screen, never completes. After the user authorizes in WeChat and returns, nothing happens. Both screens should receive the WeChat authorization result and carry on with third-party login.

The WeChat callback activity finishes right after handing the intent to the WeChat API. In onResp, on a successful SendAuth.Resp, it posts an EventBus event with code 1 carrying an XXYThirdLoginUserInfoBean with the openId. XXYRegisterActivity never registers itself with EventBusUtils, so the result has nowhere to go. That is probably also why the event is not delivered. Its onDestroy only tears down the timer. XXYLoginTryActivity has the same gap.

I'll call EventBusUtils.register(this) in initData and EventBusUtils.unregister(this) in onDestroy. Doing it in onStart/onStop would drop the event if it arrives while the screen is still paused on return from WeChat. Tying registration to the activity lifetime avoids that and avoids leaks. I still need to check that each activity has a subscriber method handling code 1, since registering a class with no subscriber methods may throw. A test should confirm the code-1 event reaches the screen once, and that nothing is delivered after destroy.